The SqlClient delegate wrappers for row-copied, row-updating and row-updated events are hard to read and inconsistent with one another. SqlRowsCopiedEventHandler's constructor parameters have names like `object` and `typeable` that say nothing about their role. Its metadata builder for Invoke, BeginInvoke and EndInvoke declares a local generic-arguments array that is always null, only to pass it around. I want these handlers tidied into one uniform, plainly readable style. Each must still report exactly the same method and parameter metadata, and each must keep the same constructors so callers need no changes.

Today SqlRowsCopiedEventHandler has two constructors. One takes an `Object object` and a `MethodInfo method` and forwards both to the superclass. The other takes an `ITypeable typeable` and forwards it. In the metadata routine, each of the three branches for "begininvoke", "endinvoke" and "invoke" declares `system.GenericParameterType[] genericArguments = null`. It then threads that variable through every `createParameterInfo` call and through the generic-arguments slot of `CreateMethodData`. Nothing ever assigns it a non-null value, so it is a null constant wearing a name. The name wrongly suggests that these delegate methods might carry generic arguments.

The fix in this file is simple. I drop the three `genericArguments` locals and pass `null` directly at each site. Both reads see the same value, so the MethodData and ParameterInfo objects come out identical. Positions, type names, the 454 and 3 arguments, the empty string, and the `__methodAttrId` values of 1, 2 and 0 stay the same. The EndInvoke and Invoke arrays keep their leading `null` entry for the void return. I keep `__methodAttrId` as a local, because it differs per branch and reads as meaningful, unlike the null array.

For the constructors, I rename `object` to `target`, which matches delegate terminology for the instance the method is bound to. I rename `typeable` to `dummy`. The sibling handlers SqlRowUpdatingEventHandler and SqlRowUpdatedEventHandler are getting the same `dummy` name for their ITypeable constructor, in place of the long `cor_system_clr_compiler_ITypeable`. That gives all three one convention. Java parameter names are not part of the signature, so no caller breaks. I leave the constructor set, the `Invoke` signature and the superclass calls alone.

I choose passing `null` inline over keeping a shared constant. A named null array invites someone to treat it as state. An inline `null` makes clear that these non-generic delegate methods have no generic parameters. In the sibling files the same cleanup also removes the now-unused `GenericParameterType` import. There, `createMethodData` returns the array literal directly instead of filling a `mdata` variable, and its parameter becomes `lowerName` to reflect the lowercase-key contract already stated in the comment. I could restructure this file's branches the same way. However, its early-return shape already avoids a holder shared across branches, so I keep the existing control flow and only remove the dead local.

One edge case is any import of `GenericParameterType` in this file. The type is referenced fully qualified here, so probably nothing else needs removing, but it is worth a quick check. Unknown method names must still return `null`. The lowercase-key requirement is unchanged, since the `equals` comparisons against "begininvoke", "endinvoke" and "invoke" stay as they are. Other delegate wrappers in the package probably share the same pattern. Those still need a look so the style stays consistent.

A test should build the method data for each of the three names. It should assert that the parameter arrays have the same length, names, CLR type strings and positions as before, and that the generic-argument fields are null. It should also confirm the method attribute ids of 0, 1 and 2 for Invoke, BeginInvoke and EndInvoke, and check that an unrecognised name yields null. Constructing the handler through both constructors should still work.